The test helpers that drive the app's screens repeat the same low-level work in several places. The start-up runner and the sign-in test each fill the login form on their own, reaching into the card's children by position. The runner also keeps a private recursive walk to spot a visible spinner. That duplication makes the harness fragile when the login layout changes. Filling the form and spotting a loading screen should work the same way everywhere, through the shared test base.

Today StartApp opens the launcher activity and, if it lands on LoginActivity with an email property set, finds the card as the parent of the "دخول" text. It sets the first and second EditText children to the email and password and reads the fourth child as the message line. SignInTest has its own private `type` that does the same filling. StartApp also carries a private `loading` method that walks the decor view looking for a shown ProgressBar. It uses that to decide when to print a screen, or else prints after the five-second limit.

The base class Pupil already offers `all(activity, type)` for the shown views of a type in screen order. So the spinner check becomes `all(screen, ProgressBar.class).isEmpty()`, and the hand-written walk goes. I expect the same meaning as before, since `all` is documented as returning shown views, the same condition `loading` tested with `isShown()`. For the form, I'm moving the fill into Pupil as `typeSignIn`, which returns the message TextView. SignInTest can ignore the returned view, and StartApp needs it for its wait on `login.isFinishing() || message.length() > 0`. The child-index layout assumption now lives in one place. Pupil's `texts` and `find` can move onto `all` too, which drops their own recursive walkers.

With that done, StartApp no longer needs its EditText and LinearLayout imports, and neither does SignInTest. A check should confirm that StartApp still prints a screen once its spinner disappears or the time runs out. SignInTest's three cases should still pass through the shared helper: empty fields, a wrong password, and a correct login.